The generated message classes, among them Remotemessage$RemoteSetActive, expose parseFrom overloads whose parameters use two unclear types, j_2 and k_2, imported from com.google.protobuf. Because of this, callers cannot hand these methods the usual protobuf inputs, a CodedInputStream or a ByteString, and the classes do not line up with the rest of the protobuf lite API they extend. I want every parseFrom overload on these message classes to accept the standard protobuf input types. Parsing a remote or pairing message should then work the same way as for any other lite message.

Right now Remotemessage$RemoteSetActive has four overloads that use the unclear types. Two of them, parseFrom(j_2) and parseFrom(j_2, ExtensionRegistryLite), delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The other two, parseFrom(k_2) and parseFrom(k_2, ExtensionRegistryLite), delegate the same way. The overloads for InputStream, ByteBuffer and byte data already use ordinary types. The bodies pass the argument through to the GeneratedMessageLite overload of matching arity, so j_2 probably plays the role of CodedInputStream and k_2 the role of ByteString. Whether j_2 and k_2 resolve at all against the protobuf runtime on the classpath still needs a look. Either way, no caller can reasonably name them.

The smallest correct fix keeps every method body and signature shape as it is. I only retype the parameters to CodedInputStream and ByteString and swap the two imports. I could add new overloads next to the old ones. That would keep the unclear types in the public surface, and the overloads would become ambiguous or fail to compile if those names do not resolve, so renaming in place is better. The casts to Remotemessage$RemoteSetActive stay as they are. One edge case: if j_2 or k_2 ever mapped to the same type as another overload, the retyped methods could clash. After the rename, the CodedInputStream, ByteString, ByteBuffer, InputStream and byte-array overloads are all distinct, so that is fine.

The same pattern exists in the sibling classes: RemoteMessage, RemoteSetPreferredAudioDevice, RemoteResetPreferredAudioDevice and Pairingmessage$PairingMessage. They need the identical import and parameter swap. Other message classes probably do too, so I should search the project for any remaining j_2 or k_2 references. A test should round-trip a message through toByteString and back through parseFrom(ByteString). It should also parse through CodedInputStream.newInstance, and check that the field values survive both paths.